The property-access switch methods in ValueParameterMaster are cluttered with casts that do nothing. In the default branches, the instance is cast to Atom or ParameterAtom before being passed to the superclass. The history setter casts its value twice. Comments claim these casts are needed to pick the right overload, which is misleading if they are not. The same kind of noise appears in AbstractParameter's copyAs methods and its clone method. I want these methods to read plainly, with no change in behaviour. Every id should still reach the same handler, and a history value that is not a ValueHistory should still be rejected.

Today each switch in ValueParameterMaster handles its own ids, such as 7331 for start time and 7539 for history. The default branch calls the same-named method on super, and in getDouble, addDoubleListener and removeDoubleListener it first casts the instance to Atom. In setObject, applyObject, addObjectListener and removeObjectListener it casts to ParameterAtom instead. The comments say the cast chooses the superclass overload. That only matters if the superclass offers more than one applicable overload and the cast steers away from the most specific one. I still need to check ValueAtomMaster's overloads for each of these names. If the uncast instance would bind to a different method, dropping the cast silently reroutes default ids. Where the cast is a plain upcast to the only candidate, it is noise, and so is the comment explaining it.

In case 7539, the value is cast to ValueHistory and then to HistoryBase before setHistory. The ValueHistory cast is the one that rejects a HistoryBase that is not a ValueHistory, so I keep it and the comment about it. The outer HistoryBase cast only widens the type. I drop it as long as setHistory has no separate ValueHistory overload, which I still need to confirm, because with such an overload the narrower argument would select a different method.

AbstractParameter gets the same treatment. Its copyAs methods return copy() directly instead of casting into a local, and clone does the same. This compiles only if copy()'s declared return type already satisfies each interface. In that case the removed ClassCastException path could never fire, and its comment goes with it.

A test should check three things. First, an id outside the listed cases still reaches the superclass handler for doubles and objects, including adding and removing listeners. Second, setting id 7539 with a non-ValueHistory HistoryBase still throws. Third, each copyAs method returns a distinct copy.